The Robolectric launcher that drives the app from its launcher activity can only tap views on the activity itself. It cannot reach anything on a dialog: the policy prompt, the select-media chooser, the action dialogs. Screens that are dialogs are never printed or captured either. There is no way to put a link on the clipboard before the app starts, and nothing shows what the app actually downloaded. I want to be able to walk the paste and download flows end to end. Dialogs should get tapped and captured. The clipboard should be seedable from a system property. Downloaded files should be copied out and listed so a run proves the download happened.

Today the launcher builds the launcher activity and loops through its screens. On each one, `show` prints the texts of the activity's decor view and saves a PNG named after the activity class. Then it either follows the next started activity or taps the next id from -Dtap. The tap looks the view up only with `activity.findViewById` and fires only if the view is non-null and `isShown()`. Dialog windows are separate decor views, so an id on the AgreePolicyDialog or DialogSelectMedia is never found. The paste and download flows stall at their first dialog.

For lookup I'll add a `find` helper. It checks `ShadowDialog.getShownDialogs()` from the most recent backwards, skipping dialogs that are no longer showing, and only then falls back to the activity. Skipping dismissed ones matters because an older, dismissed dialog can still be in that list, and the activity underneath may carry a view with the same id. "An open dialog first" matches what a user sees. Some dialogs only appear after background work, like the select-media chooser after the backend answers. So `find` polls: it sleeps 20 ms and idles the main looper between attempts, up to 500 tries, roughly 10 s. Only then does it give up and return null. The `isShown()` check moves into `find`, so the caller only tests for null.

`show` splits in two. One version takes a name and a root view and does the texts, bitmap and file. The other renders every currently showing dialog's decor view, then the activity's. Screenshots then get named after the dialog class, with the running shot counter keeping the order. I considered capturing only the topmost dialog. Printing each showing one is simpler, and the loop already filters out dismissed dialogs.

For the clipboard, -Dclip is read before launch. If it is non-empty, it goes onto the system ClipboardManager as plain text. The paste button can then be exercised without a SEND intent, which stays under -Dlink.

After the screen loop, downloads may still be writing on background threads. So I'll idle the main looper 100 times with 20 ms sleeps before copying state out. Then, besides prefs, I copy `getExternalFilesDir(DIRECTORY_DOWNLOADS)` to target/downloads and print its listing. That listing is the observable proof that a download landed. One edge case needs a look: `list()` on a missing directory returns null. `Arrays.toString` handles that, but `copy` may not. I also need to check that `copy` tolerates an absent source, since `getExternalFilesDir` probably creates the directory anyway. The class Javadoc should mention the dialog-first tapping, -Dclip and the downloads folder.

The behaviour worth pinning down in tests matches the new Robolectric tests alongside. They cover pasting reading the clipboard only after the policy is agreed, and a supported link leading through select-media to a saved file with the expected bytes. For the launcher, a manual run should be enough. I'd use -Dclip with a link and -Dtap through iv_paste, cb_select_ok, bt_agree, bt_download and bt_save. The dialog screenshots should appear in target/screens, and the file should show up in the printed downloads list.